The purchase insert adapter in the billing DAO does not line up with the rest of the data layer. It extends a base class with unclear one-letter method names and binds through equally opaque statement calls. It also reads `Purchase` fields (`playerId`, `type`, `payload`, `processorState`, `immediateProcessing`, `countryCode`, `purchaseToken`) that disagree with the names the update adapter and the DAO now use. The insert path should be written against Room's standard insertion adapter and SQLite statement API. It should bind the current `Purchase` fields into the same eleven columns the update adapter writes, so inserted rows read back correctly.

Right now `PurchaseInsertAdapter` extends `s6.i_2`. It supplies its SQL through `b()` and its binding through `d(w6.f_2, Object)`, calling `t`, `j` and `P` on the statement and `xp.m_2.f` for null checks. The SQL is an `INSERT OR ABORT` into `purchases` with eleven columns. The id goes through `nullif(?, 0)`, so an id of 0 becomes NULL and the database assigns one. That behaviour is fine. The trouble is that the whole class speaks a vocabulary nothing else in the package uses anymore, and it reads entity fields under names that differ from the update adapter.

The mismatch is the real cause. Both adapters write the same column list in the same order. The update adapter binds `productId`, `transactionId`, `token`, `orderId`, `status`, `verificationState`, `verificationData`, then the remaining columns. The insert adapter instead reaches for `playerId`, `type`, `payload`, `processorState` and, further down, `immediateProcessing`, `countryCode` and `purchaseToken`. Against the current `Purchase` those names will not resolve. Even if they did, two adapters describing one table with different field names invites a column being filled from the wrong property.

I'll keep the class shape and change its vocabulary. It will extend `EntityInsertionAdapter`, override `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and use `bindLong`, `bindString` and `bindNull`. Null checks go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same "processorState" and "verificationState" labels. I could rewrite the binding into a loop or share a helper with the update adapter. I won't, because the update adapter also needs parameter 12 for the WHERE id, and a flat per-index binding keeps the index-to-column pairing obvious. I'll map the fields in column order: productId at 2, transactionId at 3, token at 4, orderId at 5, status ordinal at 6, verificationState ordinal at 7, verification JSON at 8, promotional as 1 or 0 at 9, custom at 10, paymentType at 11.

The null handling has to stay exact. `transactionId`, `orderId`, `custom`, `paymentType` and the JSON from `converters.toJson` are each checked and bound as NULL when absent. `productId` and `token` are bound with `bindString` directly, the same as the update adapter, so a null there will fail at bind time rather than be stored. Enums go in as ordinals, because the read paths and the DAO's own comment assume that. The id is still bound as a long at position 1, so 0 keeps its meaning of "let the database pick".

This adapter does not move alone. The update adapter, `PurchaseDaoImpl` and `UpdateVerificationDataTask` are moving to the same Room types: `CoroutinesRoom.execute`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `Continuation`. The constructor's super call and however `PurchaseDaoImpl` holds and invokes this adapter probably need a look so they match `EntityInsertionAdapter`'s expectations. Any other files that still refer to the old field names on `Purchase` need checking too.

A test should insert a fully populated `Purchase` with id 0 and read it back through `getPurchaseById`. It should confirm that an id was assigned and that every field lands in its own column, especially productId versus token and orderId versus paymentType. A second case should leave transactionId, orderId, custom, paymentType and verificationData null and check they come back null. It should also assert that status, verificationState and the promotional flag survive the ordinal and 1-or-0 encoding. Finally, inserting a row and then updating it through the update adapter should leave the row consistent, since both adapters must agree on the mapping.